On the splash/loading screen, tapping the countdown label to skip calls checkToken right away, but the countdown timer keeps running. When it reaches its last tick it calls checkToken a second time, so navigation or the token check can happen twice. The timer also keeps going after the activity is destroyed. In addition, the frame grabber used to set the video's first-frame background is never released. Skipping or leaving the screen should stop the countdown cleanly, the token check should happen once, and the media resources should be freed.

At present the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS) with take(time) and a map that counts down. Its subscription result is thrown away, so nothing can cancel it. The tv_splash_time click listener calls overridePendingTransition and checkToken directly, and the interval's subscriber also calls checkToken on its final tick. A user who skips therefore gets checkToken twice, the second call coming about two seconds after the countdown starts with the default of 3. If the activity is finished, the timer still fires and touches the views and the flow of a dead screen.

The smallest fix is to keep the Disposable that subscribe returns in a countdownDisposable field and dispose it in two places: in the skip click, before checkToken, and in onDestroy. I null-check both times, because a tap could in principle come before the countdown starts, or the countdown might never start at all. A CompositeDisposable would also work, but there is only one stream here, so a single field is plainer. The presenter probably has its own subscription handling, and that is worth a look later, but this stream lives in the activity. Separately, the MediaMetadataRetriever used to grab the first video frame is left open. I release it right after the frame is taken, inside a try/catch, since release can throw on some devices. It only needs to run once, and it must not block setVideoURI.

A test should check that tapping the label after the first tick leads to exactly one checkToken call once the interval time has passed. It should also check that destroying the activity during the countdown stops any later ticks, and that the retriever is released whether or not a bitmap came back.